In ReporteConsultaSolicitudController, the accessor pair for the FacturaController field is called getParametersController/setParametersController, and buscarEstadoTramiteAprobado uses the cryptic local name tst. The misnamed accessors make it look like a parameters controller is exposed, which confuses anyone binding to or reading the bean. Rename them to match the field they expose, and give the local variable a readable name.

Right now the bean holds a field facturaController of type FacturaController. Its getter and setter are named getParametersController and setParametersController, and the setter's parameter is parametersController. Those names probably come from copying a pattern elsewhere, and they suggest the wrong collaborator. Bean-property binding follows the accessor names, so as things stand the property looks like parametersController. I'll rename the pair to getFacturaController and setFacturaController and rename the parameter to match. I'm renaming rather than adding new accessors beside the old ones, because keeping both would only carry the misleading name forward. In buscarEstadoTramiteAprobado I'll rename tst to solicitudTramite. The logic stays the same: it still checks the EJECUCIONXML parameter, the null guards, the "APBDEP" state and the "CLIENTE" profile, and sets depositoAprobado the same way.

Since the accessor rename changes the public property name, I still need to search the project for any caller or view expression that refers to parametersController through this bean. That includes XHTML/EL references such as a bean-name.parametersController expression. Any view expression I find has to move to facturaController or it will break at runtime, not at compile time. A test only needs to confirm that the property resolves under its new name and that depositoAprobado behaves as before.